In the browse code of NwClientBusiness, the variable names are misleading. A single `com.emc.nw.model.Client` is stored in a variable called `clients`, and a `ClientInformation` object is called `client`. This makes the root-directory Windows/NDMP check hard to read and easy to get wrong. The names should match what they hold, with no change in behaviour.

In this browse path, the code gets the model client for `browse.getHostName()` through `getClient(connInfo, ..., true, false)` and keeps it in `clients`, though it is one object. It reads `getNdmp()` from it into `isNdmp`. When the client is not NDMP and the request is for the root directory, it then gets a `ClientInformation` and names that `client`. That name really fits the first object better. Someone reading the method could easily confuse the two, or use the wrong one later in the method. I'll rename the model object to `client` and the information object to `clientInformation`, so each name says what it holds.

Both variables are local to this block, so the rename is small. Still, I need to check that nothing further down in the method refers to `clients` or to the old `client` after this point. The null check on the information object and the `getWindowsOs()` call stay as they are. Nothing in the logic changes, so no new test is needed. The existing browse tests should pass without changes.